The presenter factories type their "no result" use cases with an unclear alias, `v_2`, imported from `app.bridge`, where Kotlin's own `Unit` is meant. The wiring should name `kotlin.Unit` directly so readers see the intent and the generics line up with the Kotlin task signatures.

RechargePasswordPresenterFactory.newInstance takes a `RechargeCardUseCase<v_2>` and passes it straight to the RechargePasswordPresenter constructor along with the employee-id and employee-cards tasks. `v_2` is an unclear name from `app.bridge`, and it stands for "no meaningful result". One other factory imports `n_2` as well, which is probably a pair type. I'll switch the import to `kotlin.Unit` and type the parameter as `RechargeCardUseCase<Unit>`. I won't rename the type in the bridge package, because spelling out the real type removes the extra layer altogether.

The order and count of arguments stay the same. The presenter's constructor probably declares `Unit` already on the Kotlin side, and I should check that. The same swap is needed in every factory that uses the bridge types: block, tags, alias, bound card, card list, and the others. Any comments that mention `v_2` need updating too. Compiling the wiring is the real test. A small test could also confirm that newInstance builds a presenter from `Unit`-typed mocks.